HttpFetcher opens its connections with bare numeric modes, 3 for POST and 1 for GET. A reader has to know the Connector constants by heart, or trust a comment, to see which is read-only and which is read-write. The calls should spell out the access mode by name, with no change in behavior. This matches the cleanup of other magic numbers across the project.

Right now the POST branch calls Connector.open(requestUrl, 3, true) with a comment explaining that mode 3 means read and write. The GET branch calls Connector.open(requestUrl, 1, true) with no comment at all. In the Connector API, READ is 1 and READ_WRITE is 3. Swapping in Connector.READ and Connector.READ_WRITE gives the same values, so the connections open exactly as before. The names make the intent plain, and the comment no longer needs to explain what the number means. I'll trim it to just the reason: the POST body has to be written.

The rest of the project is being cleaned up the same way, with Command types, Canvas game actions, Font constants and Wbxml tokens, so this keeps the code consistent. Nothing else about the request changes: the Content-Type and Content-Length headers and setRequestMethod stay as they are. There is no new logic, so no new test is needed. An existing GET and POST fetch should still succeed, and that is enough to confirm the modes still match.